The model classes, HomeRecordingAccountRef among them, call null-safe equality through an unclear helper class, oi.Intrinsics, that has terse method names like a. That makes equals hard to read and ties it to that helper. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, and equality must behave exactly as it does now.

Right now HomeRecordingAccountRef.equals compares accountId with == and compares ident and originalIdent through Intrinsics.a from the oi package. From its use, a looks like a null-tolerant object equality check. The name says nothing about that, and the same single-letter helpers are spread across many classes: a for equality in HomeRecordingAccountOption and HomeRecordingInitialRoute, and e for parameter null checks in ResidentRequestsLocalFilters and SetHeader. I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual, which returns true when both values are null and otherwise calls equals. That should match the current behavior, though I still want to confirm that oi.Intrinsics.a is really a plain null-safe equals and not anything stricter.

I could keep a local wrapper, but switching to the standard class removes the indirection and reads clearly. The other classes need the same import swap, with e becoming checkNotNullParameter and the same argument names passed. Whether oi.Intrinsics can then go away depends on whether anything still uses it, which needs a check. For tests, equals should hold when ident or originalIdent are null on both sides. It should fail when only one side is null, and it should fail when accountId differs.